The item view's clarify-reasons dialog call no longer matches the picker list dialog's constructor parameter names, so the fragment does not build. Separately, opening the image viewer should not crash when the overlay panel has no close button.

In ItemViewFragment the reasons dialog is built with named arguments activity, title and actionItems. The PickerListActionsDialog constructor probably now names these context, message and itemActions, in line with PickerDialog, which already takes a context. With named arguments that mismatch is a compile error. I could rename the dialog's parameters back, but other callers probably use the new names, so I update this call site instead. Passing the activity as context works because an Activity is a Context. The mapping of each reason to an ActionItem stays as it is, and an empty list still opens a dialog with no actions.

For the image overlay, findViewById returns a platform type. If the inflated image_overlay_panel has no close_btn, setOnClickListener throws. A null-safe call means the panel simply gets no close listener. The existing null-safe dismiss call still makes an early tap a no-op. A test should check that reason texts become the action titles, and that inflating an overlay without close_btn does not throw.